The checkout binding class does not build cleanly against the real project. Its field-change handlers cast observed values to lifecycle types with unclear names (e0_2, c0_2) instead of the standard LiveData and MutableLiveData. The scroll view's id is taken from a third-party SDK's resource class rather than the app's own. The clear-cart listener stub implements an ActionCallback interface that the rest of the project does not use. I want this binding, and the sibling bindings with the same faults, to compile against the app's own types and resources so the checkout screen binds and updates correctly.

Right now CheckoutBinding's onFieldChange dispatches on localFieldId, 0 through 9. Slots 0 to 7 cast the incoming object to androidx.lifecycle.e0_2 or androidx.lifecycle.c0_2 and pass it to handlers such as onErrorChanged, onQueueResponseChanged, onBusyChanged and onAlternateFlagChanged. Each handler only checks whether fieldId equals BR._all. If it does, it ORs one bit into mDirtyFlags, from 0x1L up to 0x80L, and returns true. Otherwise it returns false. Slots 8 and 9 handle included bindings such as GifCardBinding and are not part of this problem.

The names e0_2 and c0_2 are unclear. They are not the androidx lifecycle types the view model most likely exposes, so the casts and handler signatures break the build or mislead readers. The two names map onto the usual split: the busy flag is read-only LiveData, and the error, queue response, state flag, maintenance and the three billing flags are MutableLiveData. The class already imports androidx.lifecycle.LiveData, which supports that reading. Two smaller problems sit nearby. The scrollView entry in sViewsWithIds points at com.facetec.sdk.R.id.scrollView, an id from a third-party SDK, while every other entry uses com.zalmevio.mobile.R. And ClearCartAction implements app.callbacks.ActionCallback<Unit>, which probably does not match what the Kotlin side passes in.

For the fix I will rename the types in place instead of restructuring anything. Every cast and handler parameter becomes MutableLiveData or LiveData with the same generic argument as before. onBusyChanged takes LiveData<Boolean> and the rest take MutableLiveData. The scroll view id moves to com.zalmevio.mobile.R.id.scrollView, and the index 16 stays the same. ClearCartAction implements kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin lambda of type () -> Unit compiles to. That lets the stub be handed straight to a binding adapter expecting a no-arg callback. The ActionCallback import then has no users and goes. I considered adding a small project interface to take ActionCallback's place, but the Kotlin function type already fits and needs no new code. I still need to confirm that ClearCartAction's method, which I have not reviewed yet, is named invoke and returns Unit, so that it actually satisfies Function0.

On edge cases, the bit values, the BR._all check and the synchronized blocks must stay exactly as they are. Only the declared types change, so dirty-flag behavior is the same. The casts are unchecked only in their generic arguments, so there is no runtime difference as long as the real objects are instances of the cast classes. Picking LiveData rather than MutableLiveData for the busy flag matters: if the view model exposes it as plain LiveData, casting to MutableLiveData would throw ClassCastException.

Other bindings have the same faults: FragmentAutoPayBillsBinding, FragmentAutoPaySetupBinding and LandingFragmentBinding3. They have the same scrollView id from the SDK resource class, the same e0_2/c0_2 casts, and stray callback imports, either ActionCallback or functions.Invokable. I will apply the same mapping there. I will also check that the layout files declare a scrollView id in the app's own resources, and that any binding adapter taking the clear-cart callback expects a Kotlin function type.

A test should inflate the checkout binding with a CartViewModel and a lifecycle owner. It should post a value to each observed LiveData and assert that the binding re-executes without a ClassCastException. Setting the loading LiveData should mark the matching dirty bit and update the view. The test should also confirm that the view registered at index 16 is found under the app's scrollView id, and that triggering the clear-cart action calls into the view model.